The NSD callback classes used by the mirror discovery code name their parameters with single letters such as s and i. That makes it hard to tell which value is the service type, which is the service info and which is the error code. I want readable, descriptive parameter names across these listener callbacks, with no change in behaviour.

Today every callback in MirrorDiscoveryListener except onServiceFound takes parameters named s, or s and i. Some of those s values are service-type strings and others are NsdServiceInfo objects. Each of those bodies calls getClass() on the first argument. Of those, the one real body, onStartDiscoveryFailed, posts Mirror.finish to the main handler so the fallback reply goes out immediately rather than after the 8-second timeout. The names say nothing, and reading onStartDiscoveryFailed means remembering that i is the error code. I'll use the names the NsdManager interfaces use: serviceType, info (to match onServiceFound) and errorCode. I'll keep the getClass() calls exactly as they are, because the goal is a pure rename. Changing them into checks or logging would be a different change.

The same cleanup belongs in MirrorResolveListener.onResolveFailed. Mirror.prepareAsync is related: it copies context into a local c for no reason, so the parameter itself can be named c. No behaviour changes, so there is nothing new to test. The existing discovery-failure path should still reply with the fallback right away, and the build should compile cleanly.